The Robolectric test suite has no check that a forced update (a version response with updateType '1') starts the APK download at once, without showing the usual "new version" prompt. A regression there would go unnoticed: users would get a dialog they can dismiss and keep running an outdated build. A test for that path is wanted. Separately, background HTTP work started by one test can still be running when the next test begins. Test classes need a consistent way to let that work finish so tests stay independent.

The mine-screen tests already cover the optional update flow: clicking fragmentMine_checkVersion returns a version record, a NewVersionDialog is shown, and after confirming, the install intent is checked. Nothing exercises updateType '1'. I want a test that serves a version record with updateType '1' and appUrl 'apk/guoshantang-9.9.apk'. It then asserts two things: a started-service intent targeting DownloadService carries EXTRA_DOWNLOAD_URL equal to server.baseUrl() plus that relative path, and the latest dialog is not a NewVersionDialog.

The check runs in the background, so I poll with TestServer.waitFor. Each poll pulls getNextStartedService and skips intents that are null, have no component, or are not for DownloadService. Other services, such as the notification service, may be started too. I declare the DownloadService component unbindable, probably so that any bind attempt fails and no real download runs in the test. The seeded version record must be removed in a finally block. Otherwise later tests in the same run would also see a forced 9.9 update.

Async requests still in flight can leak into the next test, and this test makes that worse. I add an @After method that calls TestServer.settle() to MineTest. The same method goes into the other server-backed test classes (login, order, shop, consult, sign-up, and so on), so each test starts with no leftover background work. How settle() itself works still needs checking against the actual executors the app uses.